When a stored position has a leading zero, such as a latitude of 05°30′N, reopening the location entry dialog should show the degrees field as "5" with the cursor at the end. Today the cursor probably lands in the wrong place, which disrupts editing.

I think the location view splits the stored value into degrees and minutes and fills the dialog's fields with the leading zero dropped. It then probably places the cursor using the length of the raw stored part ("05") instead of the text the field actually holds ("5"). That puts the cursor in the wrong spot, or may even throw, because position 2 lies past the end of a one-character field. The cleanest fix is to set the selection from the field's own text once it has been set. Keeping the zero in the field is the other option, but the field is meant to show "5". I still need to check that the minutes field and a value of exactly zero are handled the same way.

The test should build a LocationView in a plain activity. It names the longitude with setLonName, stores a longitude and then the latitude "05°30′N" through setValue, and clicks the parent view. Then it checks that et_sn_1 in the latest dialog reads "5" and that its selection start is 1.